GpxXmlBlock still carries a batch of kinds that nothing in the tree constructs, or that rely on names no part supplies yet. They should be kept word for word for later, held apart from the live dispatcher so they cannot clash with it or with the batch already set aside. This is part of the session 6 issue11 cleanup.

This file already keeps one set-aside holder, GpxXmlBlockRestL35. The remaining unused GpxXmlBlock kinds still need a home. I don't want to delete them, because kind 16, which reads a timestamp from a LocationRecord, is real logic I'll need once its names exist. So I'll add a second private holder under a distinct name. The other dispatchers in this cleanup, such as DialogClickListener, CallbackAdapter and StateReducer, get the same kind of parked class. Its comment lists kinds 0, 1, 2, 3, 4, 6, 15, 16, 17, 19, 20, 21, 22, 23, 24, 25, 26 and 28. Every kind except 16 throws an IllegalArgumentException saying it waits in GpxXmlBlock.2.kt. Any other kind throws a bare IllegalArgumentException.

Kind 27 must stay with the live class, because DialogClickListener builds GpxXmlBlock(27), so it is deliberately left off the list. The body of kind 16 refers to `input`, which the holder doesn't declare, and `p1` goes unused. Both need a look before the holder can compile as written. A test should check that the live GpxXmlBlock still serves kind 27. It should also check that the parked holder gives the "waits in" message for a listed kind and a plain exception for an unlisted kind such as 5.